In the stage-selection screen for the first difficulty, tapping a stage that is still locked pops up a modal dialog, but the method that shows it is named showCompleteDialog. Anyone reading the click handling assumes a "stage complete" message is being shown, which is misleading and makes the locked-stage branches harder to follow and maintain. The method should have a name that says it shows the locked-stage dialog. Every place that opens it from the stage buttons should use that name. What players see and how the dialog behaves must not change.

Right now the activity has one dialog helper, showCompleteDialog. Its doc comment describes a modal dialog that closes only through its OK button. setCancelable(false) blocks the back key, and touches outside the dialog are ignored. The onClick switch has a branch for each stage button. When the stage isn't unlocked, the else branch calls this helper instead of starting the stage. One comment spells it out: a locked stage shows the dialog, and the activity stays open underneath. So the dialog exists only to say "this stage is locked". The "Complete" in the name doesn't match that purpose, and it could be confused with a stage-completion dialog.

I'll rename the method to showLockedDialog and update every call site in the switch. I count ten else branches that call it, from the first stage case through the last one before default. I'm renaming rather than only adding a clarifying comment because the name is what shows up at each of those ten call sites, and a comment on the method doesn't help someone reading the switch. I'm also not creating a separate locked dialog while keeping the old one, because there is only one dialog and it already does the right thing. The body stays exactly as it is: the Dialog is built with FEATURE_NO_TITLE and the same cancel behaviour.

The method is public, so I still need to search the project for any other callers, such as sibling difficulty activities or layout onClick attributes. Anything that references the old name would stop compiling. A test should confirm that tapping a locked stage still shows the non-cancelable dialog and leaves this activity in place, and that unlocked stages still launch normally.